The toast animation end handlers and the screen receiver pass raw numbers to setVisibility and getWindowVisibility, and compare against raw intent action strings. A reader has to know that 4 means invisible and 0 means visible. The code should say what it means directly, so it is easier to read and harder to get wrong later.

In ToastAnimatorCancelListener.onAnimationEnd, the message text, root layout and toast icon are hidden with setVisibility(4). The code then sends message 3 to the handler and does further work behind a Build.VERSION.SDK_INT < 21 check. The 4 is View.INVISIBLE, but nothing in the line says so. ToastAnimationListener repeats the same three calls. ScreenReceiver compares getWindowVisibility() to 0, and a comment is needed just to explain that 0 means VISIBLE. It also matches actions against literal "android.intent.action.SCREEN_ON/OFF" strings. The values are correct; only their meaning is hidden.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'll use Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and drop the "0 is VISIBLE" remark from the comment. These constants compile to the same values, so behaviour stays identical. I'm deliberately not switching INVISIBLE to GONE: that would change layout behaviour. The bare handler code 3 is left alone here, and other numeric literals probably deserve the same look. No behavioural test applies; compiling and a quick toast and screen on/off check suffice.